The plugin's main class still calls the old verify and push helpers. It goes through the one-key login helper class, the `helper` object inside `VerifyUtils`, `VerifyResultModel.buildError`, the `getVerifyId2()` getter and `PushDelegate.mPushAgent` directly. Those helpers have been consolidated, so the plugin no longer builds against them.

The account-switch view also resets login flow state through a different call than the plugin does. The plugin should use the current verify and push APIs and reset login state the same way everywhere. Every Dart-visible result must stay exactly as it is today: the "-1" error, the login versus register wording, and the null or false replies when push is unavailable.

Today the plugin routes one-key login work through a lazily built `OneKeyLoginHelper` created from `context!!` and the token listener. On x86 devices, where the SDK cannot run, it checks `VerifyUtils.helper.isNonX86()`. It builds error replies with `VerifyResultModel.buildError` and `VerifyUtils.helper.buildErrorMessage(register, code)`. It reads the verify id via `getVerifyId2()`. After a terminal token result it calls `OneKeyLoginHelper.setInProgress(false)`. The push branches (`getRegistrationId`, `pushEnable`, `pushDisable`) read `PushDelegate.mPushAgent` and fall back to `null` or `false` when it is absent.

The verify side now centres on `LoginFlowState`. The account-switch delegate is moving from `LoginFlowState.stateHolder.setTokenVerified(false)` to a direct `LoginFlowState.setTokenVerified(false)`, so the nested holder and the old helper object are going away. The plugin is the remaining caller of the old names and has to follow.

I mostly rename in place rather than add adapters or keep the old helper as a shim. A shim would keep two entry points alive. The whole point is one place that owns login flow state, which the account-switch buttons and the plugin's token callback both reset. The concrete steps are:
- Switch `verifyHelper` to `LoginFlowState`, built the same lazy way with the same `context!!` caveat.
- Call `isNonX86` and `buildErrorMessage` on `VerifyUtils` itself.
- Use `buildFailure` in place of `buildError`.
- Read `verifyId2` as a property.
- Use `PushDelegate.getPushAgent()` in the three push branches, keeping the `?: run { ...; return }` fallbacks unchanged.

The step that needs the most care is replacing `setInProgress(false)` with `LoginFlowState.setTokenVerified(false)`. The plugin and the account-switch view should reset the same flag. I still need to confirm in `LoginFlowState` that this flag is what gates a second login attempt; otherwise a repeated call after a failure could be blocked or misrouted. The reset happens on two of the paths that answer Dart after a token result, but not on the `buildSuccess` reply that carries `verifyId2`. It does not happen on the "failure after the flow finished" toast path, and that stays as it is.

Edge cases stay as they are:
- The non-x86 short-circuit still answers immediately with "-1". `login` and `accelerate` pass `true` and `getRegisterToken` passes `false` for the wording.
- The timeout-style reply posted through `mainHandler` still only fires when `resultSent` is false.
- The static callback at the bottom still answers through `plugin.pendingResult` with `ret?.code`, so `buildFailure` and `buildErrorMessage` must accept a nullable code just as the old ones did. I should check their signatures.
- `getPushAgent()` must be nullable for the elvis fallbacks to compile and keep their meaning.

Other things to check:
- Any remaining references to `OneKeyLoginHelper`, `VerifyUtils.helper`, `stateHolder`, `buildError` or `mPushAgent` elsewhere in the plugin and its delegates.
- That the new `UmengInitializer` call `LoginFlowState.setSecret` is reached before the login page opens.
- That the imports in this file now include `LoginFlowState` in place of the old helper.

A test should pin down the following:
- On a non-x86 check failing, `login` and `accelerate` reply with a failure carrying "-1" and login wording, and `getRegisterToken` uses register wording.
- `getRegistrationId` replies `null`, and `pushEnable`/`pushDisable` reply `false`, when no push agent exists.
- A successful token reply carries the token plus `verifyId2`.
After a failure reply, the token-verified state is cleared, so a following login call starts fresh.